The sheet content builder cannot be used the way the sheets now call it. Several sheets want a builder value they can hand around or fall back to, but it is a fixed singleton with no default to pass. The sheets also name the same inputs differently. The title's alignment, the accessibility descriptions on the title, dismiss row, action button and drag handle, and whether a tall, loading or full-screen sheet should end without bottom padding all arrive under other names. Those calls don't compile today. They should build and render as they would with the builder's own names.

Right now SheetContentBuilder is an object marked with @LayoutScopeMarker. AddTitle takes horizontal and string. The dismiss-row composable takes horizontal, string and onDismiss. The action button takes onClick, string and horizontal. The container composable takes string, onDismiss, endPadding and dismissible. The sheet composables elsewhere are extensions on SheetContentBuilder, and they are being reworked. They pass things like alignment, decoration, titleLabel, textAlign, dismissText, actionLabel, actionText, contentDescription, fillMaxHeight, isLoading and isFullScreen. None of those parameters exist, so the calls don't resolve.

I'm turning the object into an interface and making its companion implement it. Code that used the builder as a singleton value still has one, and a sheet without its own builder can use the companion. One alternative is to rename every call site to the canonical names. That means touching many sheets that are themselves changing right now, so I'd rather accept the alternate names here. Each alias is a defaulted parameter, nullable or defaulting to false, that gets folded into the existing local at the top of the function. Everything below that point stays untouched.

The precedence needs care. For descriptions, the canonical string wins, then the aliases in declaration order: decoration before titleLabel, and actionLabel before actionText. For alignment the alias wins over horizontal, because horizontal always has a default of Alignment.Start and a null check can't tell whether it was passed. endPadding becomes the OR of endPadding, fillMaxHeight, isLoading and isFullScreen. That way a full-height or loading sheet ends unpadded, and none of these flags can turn padding back on. Each new parameter sits before the trailing content lambda, so trailing-lambda calls keep working. Positional callers that passed arguments up to content still need a look.

A test should pin down four things. An AddTitle given only alignment uses that alignment, and one given both uses alignment over horizontal. The description precedence holds when several names are passed together. Any one of the three flags produces the same layout as endPadding = true. The companion works as a receiver for the SheetOfType extensions.